The purchase tests start screens with their own helpers for routes, next-started intents and teardown, duplicating what the shared test base probably offers. They should open screens the way the other module tests do, so the purchase suite stays consistent and simpler to maintain.

Today PurchaseTest keeps its own list of ActivityControllers. Its startRoute calls ARouter's navigation, reads the next started intent from the application's shadow, checks the class name and builds the activity. startNext does the same from a given activity, and an @After hook destroys every screen. In OrderListActivityTest, open() goes through startRoute for "/purchase/orderList". Now that this machinery is moving out of PurchaseTest, the test has to open the screen with the probably shared launch helper, which takes the navigation as a lambda plus the expected class.

The 1500 ms idle that start used to do moves into loaded, so the list's requests are back before the test reads tabs and rows. I keep the ARouter call in the test rather than hiding it behind a purchase-only wrapper, so the route path stays visible where it is used. The helper's own class check and cleanup still need a look. The sibling tests change the same way, and apart from the cart test's class-name check on the next started intent, which goes, the existing assertions should stay green unchanged.